The cancellation request fragment hands its state updates and network callback off to classes whose names, like SaveIbanSuccessClosure1x1, 1x2 and SubmitRequestClosure, say nothing about what they do. Reading the IBAN-save and request-submit flow is harder than it needs to be. Those helpers should be named for their purpose, and the behavior must not change.

Right now the fragment's IBAN save path reduces with CreateCancellationRequestFragmentSaveIbanSuccessClosure1x1(userupdate) when the update succeeds. In that branch it first writes subscription.state.iban into the current user's bank_account and calls UserProvider.updateUser. On failure it shows a toast with the error message and reduces with CreateCancellationRequestFragmentSaveIbanSuccessClosure1x2. The submit mutation is enqueued with CreateCancellationRequestFragmentSubmitRequestClosure(this). The "1x1/1x2" suffixes and the "Closure" naming are unclear. I'm renaming each by intent. IbanSaved sets ibanSet from response.success and moves to REQUEST_FORM_SAVING. BackToIbanForm returns the step to IBAN_FORM. SubmitRequestCallback is the ApolloCall.Callback.

The new classes keep the same reducer bodies, so I only touch the call sites here and delete the old closure files. I still need to check that nothing else references the old names. BackToIbanForm has no state, so it stays an object, while IbanSaved takes the UserUpdate. The callback needs access to the fragment's submittingRequest, subscription and homeActivity. Tests should confirm that a successful save still ends in REQUEST_FORM_SAVING with ibanSet set, and that a failure still returns to IBAN_FORM.